The main screen data-binding class refers to lifecycle types by unclear names, `b0_2` and `z_2`, and reads values through an unclear `f()` call. Neither matches the public `androidx.lifecycle` API, so the class is hard to read and hard to build against the standard library. Sibling binding classes have the same problem. The class should use the ordinary public LiveData types and their value accessors. Its behaviour must not change: the same slots are observed, the same dirty bits are set, and null handling, defaults and the negated filter visibility stay exactly as they are.

Today `onChangeLocalFieldObject`-style dispatch in this binding casts the observed object for each slot before passing it to a handler. Slots 2, 3 and 6 (main title, main subtitle, filter subtitle) are cast to `b0_2<String>`. Slot 7 (filter visible) is cast to `z_2<Boolean>` and slot 8 (filter title) to `z_2<String>`. Slots 0, 1, 4 and 5 already use plain `LiveData<Boolean>`. In the execute pass, every value is read with `liveData.f()`. The names `b0_2`, `z_2` and `f` are unclear and are not part of the documented lifecycle package, so the file does not read like normal binding code. It probably will not resolve against the real library either.

From how they are used, `b0_2` behaves like a mutable LiveData and `z_2` like a mediator. The sibling bindings already pair `MutableLiveData` with `z_2` for derived flags such as the submit-enabled and progress flags. Those siblings also call `p(...)` where they write user input back, which is clearly `setValue`. So I map `b0_2` to `MutableLiveData`, `z_2` to `MediatorLiveData`, `f()` to `getValue()`, and in the other files `p()` to `setValue()`.

I could widen every cast to plain `LiveData`, because the handlers only inspect `fieldId` and never touch the object. But the casts and handler parameter types should match what the view-model getters declare. Keeping the concrete `MutableLiveData` and `MediatorLiveData` types also documents which values are settable and which are derived. I therefore keep the same specificity, change only the type names, and leave the handler bodies as they are. Each handler still ORs in its own bit, 0x4 for main title, 0x8 for subtitle, 0x40 for filter subtitle, 0x80 for filter visible and 0x100 for filter title, only when `fieldId == BR._all`.

Edge cases stay as they are. When the LiveData reference is null, each text or skeleton field is still set to null. `searchButtonEnabled` still goes through `ViewDataBinding.safeUnbox`, so a missing value yields false. `filterListVisible` is still the negation of the unboxed hidden flag, so a missing value leaves the list visible. When the guarding condition fails, the `else` branches still assign false. `updateLiveDataRegistration` keeps its slot numbers, and that ordering must match the dispatch switch exactly. I am not touching either.

Other places have to move in step. The profile-email and consultation-form bindings need the same type renames and the `setValue` write-backs in their two-way listeners. The number-picker binding needs the mediator rename, and its picker adapter import should point at `NumberPickerBindingAdapter` from the databinding adapters package. The view-model getters that feed these bindings probably still declare the old unclear types, so they need a look and likely the same renames, or the casts will not line up. Any remaining callers of `f()` or `p()` elsewhere should be found the same way.

A test should bind with a null view model and check the defaults: null texts, a disabled search button and a visible filter list. Then it should bind a view model whose `MutableLiveData` and `MediatorLiveData` hold values and check that titles, subtitles and the search button text appear. Changing a value afterwards should trigger a rebind through the matching dirty bit. For the siblings, a test should type into the email or consultation fields and assert that the view model's LiveData receives the text through `setValue`.